When the agreement choice is saved, the record enumeration opened on the AGGREEMENT record store is never released. The same happens in the main UI's message handling. Enumerations should be freed every time, even when an exception is thrown, so that repeated use does not leak resources on the device.

In `aggree`, I open the AGGREEMENT store with `RmsUtility.openRms` and call `enumerateRecords(null, null, false)` inside the try block. The finally block only calls `RmsUtility.closeRmsQuietly` on the store. The enumeration is a local declared inside the try, so finally cannot reach it and it is never destroyed. MIDP enumerations can hold listeners and native resources, so leaving them alive is wasteful.

I move the declaration out beside `aggreeRms`, initialise it to null, and call `destroy()` in the finally block before the store is closed. The null check covers the case where `openRms` or `enumerateRecords` throws before the enumeration exists. Wrapping every use in a shared helper would also work, but one guarded line per method matches the existing `closeRmsQuietly` style. In MainUI I apply the same guarded destroy to both finally blocks that close `messageRms`, and the other callers of `enumerateRecords` still need a look. A test should confirm that `destroy` runs on both the success path and the exception path, and that the store is still closed afterwards.